Saving powerunit or sensor definitions in the Aquatronica devices dialog creates and tears down Swing components from a background thread. The please-wait dialog is built there, the grids are refreshed there, and the form is re-enabled and the dialog disposed there. Swing only supports touching shown components from the event thread, so this can cause stray repaint glitches, a form that stays disabled, or occasional hangs. The database save should still run in the background so the window stays responsive. Every interaction with the dialog, the grids and the form should happen on the event thread.

Both save handlers in AquatronicaDevicesForm follow the same shape. Once the delete confirmation passes, or no deletions are pending, they start an anonymous Thread. Inside that thread's run method they construct a PleaseWaitDialog parented to the root of the event source. Then they call the matching AquatronicaInterface save method, either savePowerunitDefinition or saveSensorDefinition. After that they call tabbedPane1StateChanged(null) to refresh the grids. In a finally block they call setEnabled(true) and setFocusable(true) on the form and dispose the dialog. Only the save itself needs to be off the event thread. The dialog construction, the grid refresh, the re-enable and the dispose all touch realised Swing components from the worker thread. That breaks Swing's single-thread rule.

My fix keeps the worker thread for the database call and moves everything else onto the event thread. I build the PleaseWaitDialog in the handler before starting the thread, and declare it final so the anonymous thread can still capture it for disposal. The handler runs from a button action, so it is already on the event thread. I still need to check that the PleaseWaitDialog constructor returns without blocking. If it shows itself modally, the worker would never start. Inside the thread, the refresh and the restore are each wrapped in SwingUtilities.invokeLater. I update the comment to say that only the save runs off the event thread.

I could push the whole save through invokeLater, but that would freeze the window for the length of the database write, which is the thing the thread exists to avoid. invokeAndWait from the worker would also work, but nothing after the refresh needs to wait for it, so there is no reason to block the worker. SwingWorker would be a larger restructuring than these two handlers need. The existing Thread plus invokeLater keeps the change small and matches how other code in the project hands results back to the event thread.

Ordering matters. The refresh is posted before the finally block posts the restore. The event queue runs them in order, so the grids reload before the form is re-enabled and the dialog goes away. If the save throws, no refresh is posted, but the finally block still posts the restore. The form therefore never stays disabled with the dialog open. The exception still escapes the worker thread uncaught, as it does now; I am not changing that here. The e.getSource() lookup moves to the handler, where the event is naturally available, rather than being read later from another thread.

Both handlers get the identical treatment so the powerunit and sensor paths stay symmetric. The same off-thread pattern probably shows up in other dialogs and in MainForm's startup and timer code. Those deserve the same scrutiny, but this file only needs these two spots.

A test should open the devices form, make an edit on each tab, and trigger save. It should use a test-support helper that installs a RepaintManager recording any component repainted or laid out by a thread that is neither the event thread nor the caller. After waiting for the save to finish, the test should assert that nothing was recorded. It should also assert that the form is enabled and focusable again, the please-wait dialog is no longer displayable, and the grid reflects the saved data. A variant where the save fails would pin down that the form is still re-enabled.